The fake server that the client tests run against splits its state into parts called only "AreaA" and "AreaB". These names say nothing about what each part holds, so tests that seed music or check traces, works and prohibited words are hard to read. The parts should be named for their contents.

The test fixture's server object keeps its state in m_clsAreaA and m_clsAreaB. Judging by how tests use them, AreaB holds contest-side data: backing-track music added through AddMusic, traces in m_mapTrace, works in m_mapWork, and prohibited words in m_mapWords. AreaA appears to hold file storage through m_mapFile and probably account data too. I am renaming them m_clsContests, with type CContests, and m_clsAccounts so each test says what it touches. In this test only the two AddMusic calls that seed "Rain song" and "Sun song" need the new field name. The arguments, the returned ID in iSun, and the list assertions all stay as they are.

Because this is a pure rename, every reference has to move together or the build breaks. That covers the CTrace nested type, the imports of the server class, and the test base class. Several tests now extend CPopupTestBase in place of CAreaBTestBase, so I still need to check where this test's base CServerTestBase stands. I also need to search for any remaining AreaA or AreaB uses. No behaviour changes, so the existing tests passing unchanged, apart from the names, is the check.